On the designated-driver list, drivers on pages that arrive through load-more, or in search results, do not reliably show or keep their chosen state. Choosing such a driver should mark it correctly and include its code and name in the confirmed result, just like drivers on the first page.

Today, `refresh` and `loadMore` hand the rows to the adapter with `setNewData` or `addData` first. Only afterwards do they call `setSelect(mPartyCode)`, which loops over `getData()` and writes "1" or "0" onto each bean. The new rows are probably bound as soon as they are added, so they can be drawn with a select value that has not been set yet. A later toggle may then start from that wrong value, and the driver can end up missing from the confirmed result. The marking also depends on the order of calls in the fragment, which is easy to break.

I'll have `setSelect` in `AddDriverAdapter` only store the split codes, starting from a default list that holds one empty string. `convert` then marks each item when it is bound, so rows added later get the same treatment. In the fragment, I call `setSelect` before the data is handed over. I still need to check that toggles update `mPartyCode`, so that rebinding does not undo a user's choice. The tests should toggle the last row of the second page, the last row after further loads, and a row in search results, then check that `partyCode` and `driverName` in the result include that driver. The `toggle` helper should scroll to the position and settle first, because rows off screen may have no view holder.